The cow, dog and grandpa/grandma scene scripts that build on the shared character base call members under names the base class does not provide: command queueing and clearing, track playback and clearing, move speed and state reset, route graph access, the display actor and spine events. So those scripts do not compile against it. Separately, asking a character to wait a number of milliseconds queues the wrong kind of command instead of a plain delay. The scripts should build unchanged, and a requested delay should simply pause the character.

Today `CharacterActor` exposes its behaviour through its own vocabulary: `addCmd`, `removeCmd`, `playAnimation`, `clearTracks`, `trackEntries`, `velocity`, `speed`, `path`, `trackAnimations`, `updateDirection`, `simpleStateUpdateWaitTrack`, `addRoute`, `spineActor` and so on. The character scripts expect other names for the same things. For example, `CowActor` calls `setRouteGraph(...)`, and the new scene base and `DogActor` follow the same pattern. Separately, `addDelay(ms)` queues a `DelayAction`. In the cow script, `app.welrivex.actions.DelayAction` is imported as `GoToNode`, so it is probably a node-walk command. The plain wait looks like `DelayTask`, which that script also imports. `addDelay` should queue `DelayTask(ms.toInt())`, keeping the same Int conversion.

I won't rename the existing members, because the rest of the base class and other callers use them. Instead I'll add thin forwarding members next to the existing accessors such as `toImageSpace2` and `applyPlanarForce`. Several of them need `@JvmName`. Functions like `getTracks`, `getRouteGraph`, `getTrackAnims`, `getWalkSpeed`, `getRandom` and `setMoveSpeed` would otherwise probably produce JVM signatures that clash with the generated accessors of existing properties. Members that only subclasses should see (`runSpeedValue`, `origin`, walk speed, random, `addRouteToNodeDirect`) stay `protected`. `clearCommands` and `stop` both call `removeCmd()` with no predicate, so they empty the whole queue. `resetMoveState` zeroes all three velocity components. `playAnimationOnTrack` forwards `loop`, `queued` and `reverse` with the same defaults.

Outside this file, the cow script's imports and its `init` block move to property syntax and `cmdFactory.register`. The new scene base and dog base use these members too. Any clash those files still raise needs a look once they compile. A test should check that `addDelay` puts a `DelayTask` with the expected millisecond count on the queue, not a node move. It should also check that a few of the forwarding members reach the underlying state, for example that `setRouteGraph` followed by `getRouteGraph` returns the same graph.